The market detail info fragment is plain Java but still calls Kotlin's internal helper classes: `Intrinsics` null checks, `Intrinsics.areEqual`, and an unused `StringCompanionObject` local. These are not meant to be called from application code. They clutter the fragment and hide what each check actually does.

I want the fragment written in ordinary Java with no reference to `kotlin.jvm.internal`. Everything the user sees must stay the same:

- The website, Twitter and Facebook rows show or hide exactly as now.
- The currency line still reads like "1,000 BTC".
- Tapping a link still opens the titled web page.

The sibling market and main fragments are getting the same cleanup.

Today the fragment leans on `kotlin.jvm.internal.Intrinsics` in several places. `newInstance` checks its `SymbolModel` argument with `checkParameterIsNotNull`. The currency text is built with `String.format` and then asserted non-null. An unused `StringCompanionObject.INSTANCE` local sits next to it. The website, Twitter and Facebook visibility decisions compare the getter result with "" through `Intrinsics.areEqual`. Each of the three click branches calls `checkExpressionValueIsNotNull` on `getActivity()` before handing it to `WebActivity.Companion.startWithTitle`. None of this is real logic. It is boilerplate that ties Java source to a library's internal package.

For the comparisons, I need something with the same null behaviour as `areEqual`. That helper is null-safe: a null website compared with "" is simply not equal, so the row stays visible. Writing `"".equals(symbol.getWebsite())` keeps exactly that, because the literal is the receiver and a null argument just yields false. I am deliberately not using `symbol.getWebsite().equals("")`, which would throw on null. I am also not using `TextUtils.isEmpty`. Its name suggests itself, but it treats null as empty and would hide rows that show today. The Facebook line has its ternary in the opposite order from the other two, and I keep that order so the result is the same.

The `String.format` check can go outright, since format never returns null. The stray `StringCompanionObject` local is never read. Dropping the parameter check in `newInstance` and the activity checks does change one edge. A null model or a detached fragment no longer fails at that point with an explicit message. Instead, the null travels on into the `Bundle`, or into `startWithTitle`. `startWithTitle` is probably Kotlin and may check its own parameters, but I should still look at what it does with a null activity. These clicks normally fire only while the fragment is attached, so I accept this for now.

The same cleanup has to happen in the market main fragment and the main fragment. Their `Intrinsics` imports and checks go away too, and there the enum comparison becomes plain `==`. Those files still use `kotlin.Unit` and `Function0` because `LoginUtil.requireLogin` takes a Kotlin lambda type. So the Kotlin standard library stays a dependency; only the `Intrinsics` usage disappears. In this file I remove the two `kotlin.jvm.internal` imports once nothing refers to them.

A test should pin the visibility rules for each of the three links, for an empty string, a non-empty URL and a null value. Null must still come out as visible. It should also check that the currency text joins the formatted figure and the abbreviation with a single space, and that clicking each row still passes the right title and URL through to the web screen.